Analytics calls across the SDK still go through the version-suffixed reporter, EventReporter2, for example when the SMS verification-code view reports a send attempt and its result. We want every caller to report through the plainly named app.analytics.EventReporter instead, with each event keeping the same name and arguments. That gives the project one obvious reporter entry point, not a mix of numbered names, and keeps the event data the dashboards depend on unchanged.

When the get-code button is tapped, SmsVerifyCodeView disables it and calls EventReporter2.reportSendSmsCode with verifyCodeType.name(). It then asks AccountService to send the code. On the success callback it calls reportSendSmsCodeResult with "success" or "failed", depending on whether the result is Boolean.TRUE. On the failure callback it calls the same method with "failed" and the server message. None of that logic needs to change. Only the class these static calls resolve against changes, along with its import.

I'm pointing callers at EventReporter directly rather than keeping EventReporter2 as a thin forwarding alias. An alias would leave two names for one thing, and new code would keep picking the wrong one. The catch is that EventReporter has to expose every static method the callers use, with matching parameter lists. In this view that means reportSendSmsCode(String) and reportSendSmsCodeResult(String, String, String). I still need to check that in the class itself.

The same swap applies elsewhere. PlayTimeTracker, AccountLockDialog, LegacyRecordPermissionHandler, the login handler and receiver, several dialogs, WebFragment, RealNamePresenter and AccountManager all call EventReporter2 today, and probably more files beyond these. Once they all compile against EventReporter, I'll search for any leftover EventReporter2 references.

The existing precondition stays: verifyCodeType must be set through setVerifyCodeType before any click, because name() is called on it. A test should check three things for the send-code flow: success reports "success", a false result reports "failed", and onFailure reports "failed" with the message. It should also confirm the button is re-enabled on both failure paths.